Two problems with the parking card on the home tab. After a lock push says the lock has closed, the icon updates but tapping unlock does nothing, so the user can't reopen the lock without reloading. And when the default rental ends, the card keeps showing that old rental instead of switching to the one still running. The card should always reflect current state, and unlock should work after a push.

When a lock push arrives, HomeFragment sets ivOpenLock to home_open_lock. The unlock click, though, decides what to do from the cached jsonObject's "status", which still holds the value from the last load (open). The tap is therefore treated as if the lock were already open. Reloading the whole card on every push would also work, but it means an extra request. The handler already knows the lock is now closed, so I'll write status 0 into the cached object next to the icon change. I'll guard it with a null check, because a push can arrive before any rental has loaded.

The second bug comes from jsonObject being a field that survives reloads. The parse loop only assigns it when an entry has defaults "1". The fallback to the first entry probably checks for null, so an object left over from a previous load blocks it, and an ended default rental stays on the card. Clearing jsonObject before the loop lets the fallback run when no entry is marked default.

Tests should cover both paths. For the first, load the card with the lock open, close it on the server, post a LockBean through RxBus, tap iv_open_lock, and expect the success toast and lock_status 1. For the second, end rental 1, switch tabs away and back to force a reload, and check that tv_title shows the running rental's lot and the icon matches it.